The trip screen's invite flow and its trip-update tracking use names that no longer match the rest of our analytics. The invite action is still called "add members" and logs add-members and name-missing events. Trip updates go to Airship with an Airship-specific parameter set. We want the invite action and its events named as an invite, and trip updates reported with the shared trip object parameters, so that dashboards line up.

Today the TripContentViewModel exposes onAddMembersClicked. It reads the trip from currentViewState, returns early if there is none, and tracks trackAddMembersClicked. It then checks whether userConfig's current user has a name. With a name it posts InviteFriends for the trip. Without one it tracks trackNameMissing and posts Idle. I want the action named inviteFriends, because that is what it does and what the event it posts is called. I want its events to be trackInviteTrip and trackInviteAskForName. I keep the control flow exactly as it is: the early return on a missing trip, the name check, and the Idle event for a nameless user. Callers such as the fragment or layout bindings that invoke onAddMembersClicked need updating to the new name. I still need to confirm those tracker methods exist on AnalyticsTracker.

The two places that handle a successful trip update each log to Adjust with tripParams and to Airship with airshipTripParams. I'm switching only the Airship call to tripObjectParams so both places send the same shared shape. The Adjust call stays as it is. I should check that tripObjectParams accepts the updated trip. Tests should cover three things. First, inviteFriends posts InviteFriends when the user has a name, and Idle when the name is null. Second, nothing is posted when there is no trip. Third, both update paths log UpdateTrip.